Interceptors built on top of ScreenApiStatusInterceptor cannot use its status-body parsing or its parse-failure error. They have to copy that logic, so their failures can drift from the base class and lose the method, URL and raw body in the message. Subclasses should share the base behaviour.

ScreenApiStatusInterceptor is open, but its two Response extensions are private. parseStatusResponse reads a clone of the body buffer, so the body stays usable, and returns null when there is no body or the JSON does not match StatusResponse. throwErrorStatusParsing throws with the method, URL and raw body. A subclass cannot reach either one. AuthErrorInterceptor, which probably builds on this class, calls a separate throwErrorStatusParsing(response) helper instead. I will make both extensions protected. That is the narrowest visibility that lets subclasses use them while keeping them out of the public API. Making them public or moving them to top-level functions would expose internals the class was meant to hide.

Because they are member extensions, a subclass calls them as response.throwErrorStatusParsing(), so AuthErrorInterceptor's call site changes to that form. I still need to check whether its old helper, and any other copies, can be deleted. A test should use a subclass that receives a body that does not parse. It should check that the thrown message carries the request method and URL, and that the response body can still be read after parseStatusResponse runs.